On the article page, three things in the header and rating area are wrong. The "last edit" line pairs the day of the modification with the time of the original publication, so it shows a time that never happened. When the app is set not to use Volley for images, the header picture stays empty even though the post has a thumbnail. And after a like or dislike answer comes back, the dislike label can turn green although the user never disliked the post. The page should show the real edit time, load the header image in either mode, and highlight only the user's own vote.

The date code builds the last-edit label from two sources. strDate comes from PersianCalendar.dateCnverterWithOutWroteAt applied to p.getModified(), but the hours and minutes come from splitting p.getDate() on a space and then on colons. The existing comment even admits that the day part comes from the modified value and not from this one. Whenever a post was edited at a different time than it was published, the label mixes two moments. The fix is to take the time from p.getModified() too. The same format assumption still holds: the value needs a space followed by a colon-separated time, or the indexing throws. I will state that assumption in the comment for the modified value and drop the line about the day coming from elsewhere.

For the header image, a non-blank thumbnail always goes through VolleyDownloader.loadUsingVolley with img cast to KarinaNetworkImageView. When Consts.iMustUseVolley is false, img is probably a plain ImageView. The cast then fails inside the surrounding try, the exception is only printed, and the header stays blank. The fallback branches for video and image covers already use ImageDownloader.load, and other code, such as the news list adapter, picks its view by Consts.iMustUseVolley. So I will branch on that flag: use Volley when it is set, and otherwise call ImageDownloader.load with the application context, the thumbnail URL, img, prg and the launcher placeholder. I prefer this over dropping Volley entirely, because the flag is the project's existing switch and the Volley path should stay as it is when the flag is on. The comment also needs rewording so it no longer claims img is always cast.

The rating colours are set in two response handlers that look the same. In the else branch, tvLike goes gray and tvDislike is set green unconditionally. That branch probably covers every case where the user has not liked the post, including no vote at all, so a neutral state wrongly shows dislike as active. I will make the dislike colour depend on userdisliked, green when true and gray otherwise. Both handlers need the same edit, or the bug comes back depending on which button was pressed. I still need to check that userdisliked is up to date at that point in each callback.

Edge cases: a post whose modified value has no time part will now throw where it used to read the publication date, so that format needs checking against real data. With Volley off, img must be a view that ImageDownloader.load accepts, and getActivity() must not be null when this runs.

Tests should open an article with Consts.iMustUseVolley set to false and wait until the header ImageView holds a non-null bitmap, then restore the flag. A check that the date label's time matches the modified timestamp would be useful. So would a check that after a like response with no dislike, tvDislike is gray.